The app-power screen's pager adapter extends an unclear support-library class `k`, takes a `FragmentManager` typed as `m`, and serves its pages from a method named `D`. The pager should build against the real support library and show the battery-usage and other fragments when the activity opens.

AppPagerAdapter currently extends `android.support.v4.app.k`, and its constructor takes an `android.support.v4.app.m`. It hands pages out through `D(int)`, which returns null when the list is null or empty and otherwise casts `fragments.get(arg0)`. Those single-letter names are unclear. I need the adapter to work against the real support library, where the pager asks a FragmentPagerAdapter for its pages through `getItem`. With the method called `D`, the pager never calls it, so no fragment would be shown. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename `D` to `getItem`, leaving its body as it is. The null-or-empty case still returns null, and an out-of-range index still throws, as the comment says.

Other methods in this class that override the base type may also have unclear names, so I still need to check them, for example the count method. The activity that builds this adapter probably passes a fragment manager typed with the same unclear names, so it likely needs the same change.

The new Robolectric test, AppManageTest, builds AppPowerManageActivity with `setup()` before it opens the battery-usage fragment. So the test should pin down that the activity starts and that the pager's fragments attach, which depends on `getItem` being the method the pager actually calls.